The video player for a resource has a viewing-record page that lists each class with how many pupils have watched, for example "一年级1班(1/2)". Tapping a class should show its pupils once, and tapping it again should hide them. No test covers this, so a regression could slip in unnoticed: pupils listed twice, or a class that never collapses. Teachers use this page to see who has watched, so this behaviour needs a test.

This suite already drives screens through a few helpers: logIn, reply to stub a backend endpoint, open to start an activity with an intent, settle, clickRow, and texts to collect the visible strings. I can test the video player the same way. I start it with a "data" extra holding one FilesBean of file_type "video" and stub "resource/get_sees" with two classes. The first class has two pupils with is_read set. The second has one pupil with no is_read field, so a missing flag must not break the list. Then I move the slide_pager to page 1, which is probably where the viewing record sits. The row label is most likely built from class_name, read_count and count, so I tap "一年级1班(1/2)". I don't plan to change the activity itself. If the test fails, I'll look at how its expandable list adapter toggles groups.

The test has to pin down two things. After the first tap, "王小明" appears exactly once. I count its occurrences with Collections.frequency instead of only checking that the list contains it, because a duplicate row after expanding is a likely bug. After the second tap on the same row, the name is gone, which shows that a second tap collapses the class. Both assertions print the full text list as their message, which makes failures easier to diagnose. The video file data comes from Gson, so the FilesBean setup matches what the real screen parses.